When the saved VK app token data is cleared, the whole token storage is wiped but only the encrypted token for the current app and scopes is removed. Tokens that other apps saved stay behind in encrypted storage with nothing left pointing to them. Clearing should remove every app's encrypted token along with the storage, so no stale tokens pile up.

Today `clearAppData` calls `Preference.clear(STORAGE_NAME)` and then `EncryptedPreference.remove(tokenKey(appId, scopes))`. Each app's token is stored in encrypted preferences under a key built from its app id and the scopes it was saved with, and those scopes are recorded in the plain storage. Wiping the plain storage throws away every other app's scopes, so their encrypted entries can no longer be found or removed. I would rather keep the current meaning, where the whole storage goes, than narrow the clear to one app. So before clearing, I read the raw shared preferences for `STORAGE_NAME` through `AppContextHolder.context`. For every key that fully matches `app_<digits>_scopes`, I remove the token at `tokenKey(id, value)`.

The order matters, because the scopes are gone once the clear has run. I still remove the token for the passed `appId` and `scopes` afterwards, since they may differ from what was recorded. The `as String` cast assumes that scope entries are always strings, which is probably true but needs a check. The comment at the call site should say that every app's token now goes. A test should save tokens for two apps with different scopes, run the clearing path, and check that both encrypted tokens are gone.